When the keyboard is opened from the second reset-password screen, the listener calls accessors and field methods that RetPassword2Activity does not expose. It should lock the new-password-confirm and password-confirm inputs, then open the Util2 keyboard with the right current value and length limit.

Right now RetPassword2KeyboardListener.onClick calls getPasswordField and getConfirmPasswordField and sets them unfocused with setFocused(false). It seeds the keyboard from getKeyboardValue and takes MAXLENGTH from the confirm field. These names do not match the accessors that RetPassword2ToUtilListener uses on the same activity: getNewPwdConfirmField, getPwdConfirmField, getNewPwdConfirm, and the setInputEnabled method on those fields. So the listener needs to switch to that set. I'll disable input on both fields with setInputEnabled(false) instead of only dropping focus. That matches the sibling listener and keeps the user from typing while the external keyboard is open.

The keyboard's seed value should come from getNewPwd, and MAXLENGTH from getPwdConfirmField().maxLength. Request code 10 stays as it is. Nothing in this listener turns input back on, so onActivityResult probably handles that for request 10, and I should check it. A test should confirm that both fields are disabled after the click and that the intent carries the new password and the confirm field's maxLength.